The client code passes raw integers as packet types, screen modes, message types, platform ids and LCDUI options, for example 220 for the invitation request. Readers then need side comments to follow what is sent. These magic numbers should be replaced with the named equivalents so intent is readable and typos are less likely.

In this file the invitation loop builds a QPNetPacket with the literal 220, and only the "220: send invitation packet" comment explains it. The same literal appears in the new-number form. The connection code switches on bare numbers such as 13, 1001 and 221. Elsewhere, iScreenMode = 1, addEntry(..., 0, ...), TextBox constraint 0 and setFitPolicy(1) have the same problem. I'll use QPNetPacket.QP_PACKET_XMS_USER_INVITATION_REQUEST here. Packet codes are protocol values, so the named constants in QPNetPacket are the single place to keep them.

The main risk is a constant whose value differs from the literal it replaces. Each name has to map to exactly the old number, and that needs a look in QPNetPacket. This matters most for 220 and 222, and for the switch cases, where duplicate values would not compile anyway. Behaviour should not change. A simple check is that the invitation packet still goes out with type 220, the current user id, the sendSMS flag and the prefixed number.